On the user info screen, tapping "delete account" while not logged in still brings up the confirmation dialog and can fire a delete request with no valid user. It should instead tell the user they are not logged in. The account deletion call should also go over HTTPS rather than plain HTTP. When a logged-in user's profile shows VIP status, the VIP badge should become visible, not just have the "go VIP" prompt hidden.

Right now the tv_del_user click always opens the confirmation dialog from DialogUtil.selectDialog, whether or not islogin is set. Confirming then calls deleteUser, which reads userId from SPUtils, probably empty when logged out, and posts it to user_del. I'll check islogin first, show a long toast saying "抱歉您还没有登陆" ("sorry, you are not logged in yet"), and break out of the case. That keeps the dialog from appearing at all, which is clearer than checking inside deleteUser after the user has already confirmed. The same endpoint string in deleteUser moves from http to https. I should check that the server accepts the https URL and that the other OkGo URLs in this class line up.

In the profile-loading callback, a VIP user (bean.getVip() == 1) gets mLlGotovip hidden, but img_viphy is never made visible, so the badge doesn't show. I'll set img_viphy to VISIBLE in that branch. A test should confirm that a logged-out tap shows the toast and no dialog, and that a VIP profile shows img_viphy.